The screen callbacks that apply the text size, text colour and header colour from settings are named as low, mid and high speed bands. The names hide which callback does what, inviting mix-ups. Each callback should be named for the setting it applies.

Today MainActivity passes the text size to onSpeedLow, the text colour from PreferenceStore to onSpeedHigh, and the header text colour to onSpeedMid on whatever activeScreen is set. The SpeedListener Javadoc still talks about speed bands, although StoryViewer uses these methods to set font size and colours on its views. Nothing about speed is involved, so anyone reading the dispatch has to trace into StoryViewer to learn which colour goes where. Mixing up mid and high is easy.

I rename the three methods to onTextSizeChanged, onHeaderColorChanged and onTextColorChanged and rewrite the interface comment. I keep the interface name SpeedListener and MainActivity's onSpeedChanged as they are, to limit churn. The pairing of each apply method with its callback stays the same, so behaviour does not change. StoryViewer's overrides are renamed too. Any other SpeedListener implementers still need a look, but @Override makes any I miss fail to compile. A test should check that applyTextColor, applyHeaderColor and onSpeedChanged each reach the matching callback with the right value.